After the SPP command channel drops and is reopened, the old link's receive loop can still end later and mark the new, healthy channel as closed. Then commands to the earbuds fail even though the reconnect worked. A reopened channel should stay up when its predecessor's receiver finishes.

In EarphoneCommandSppTransport, the rx loop sets `closed = true` on exit, whether it hit EOF or an I/O error, and then reports `onConnectionChanged(false, deviceMac)`. The flag belongs to the transport, not to one socket. So when a reconnect has already swapped in a new socket, the old socket's loop can exit late and flip `closed`. `isConnected()` then turns false for a link that works. My fix is to check, under `synchronized(this)`, whether `socket` is non-null and is a different object from the loop's own `s`. If so, the loop returns early and leaves the new link alone. If `socket` is null, for example after `disconnectBlocking`, it still marks closed as before. I'd rather guard at the point of exit than reset the flag during reconnect, because the old loop can finish at any time after the reconnect.

The test in HeadsetDeviceManagerTest should first record the existing receiver threads, found by the name prefix "spp-command-rx-". It then drops the channel, reopens it with `ensureSppCommandChannel`, and joins those old receivers with a timeout. After that it asserts that `isSppCommandChannelConnected()` is still true and that a read of the earphone info returns the updated `leftVolume`. That pins down the race instead of hoping the timing works out.